When the selected market changes quickly, the composite change screen can show data for the wrong market. Each new market starts its own request, but older requests keep running. If an earlier one responds after a later one, it overwrites the state of the market the user now has selected. Only the most recent market's result should ever reach the state, including after switching to Unknown.

Right now `fetchCompositeChange` calls `marketCompositeChangeUseCase.invoke(market.marketId)`, maps the result on the computation scheduler and adds the subscription to `disposables`. Nothing keeps hold of that subscription apart from the composite, so the next market change just starts a second one alongside it. The comment in the else branch even says earlier fetches aren't cancelled and a slow response can overwrite a newer market. The Unknown branch resets to Pending but leaves any in-flight request alive, so a late response could replace that reset too.

I'll keep a reference to the current fetch's Disposable. At the top of the function, before the Unknown check, I remove it from `disposables`, which also disposes it, and clear it. That way both branches cancel the older request. I'm not clearing the whole CompositeDisposable because other subscriptions probably share it. The comment needs flipping to say earlier fetches are cancelled. A test should switch markets while the first response is delayed and assert the state reflects only the second, then do the same with Unknown.